The payment-content screen events provider keeps its per-method payment handlers private. These handlers cover saved card, saved SberPay, saved SBP, Google Play, IVI account, new card, new SBP and SBP by bank. Because they are private, they can only be reached through the provider's outer event dispatch. That makes it awkward to check each flow on its own: which option gets selected, which key the request fires under, and what happens when no matching option exists. I want each handler reachable from code in the same module, so the flows can be checked one at a time. They must stay hidden from other modules.

Right now every show*Payment function in ChatPaymentContentScreenEventsProvider is private. Each one handles one payment path for a ChatContextData.ScenarioType.PaymentContent. showExistingBankCardPayment selects the current option before the request is built, so a later PaymentFromExistingCardButtonClick pays with that card. The saved SberPay and saved SBP variants fire under the bare event class, with no random suffix. showGooglePlayPayment and showIviAccountPayment pick the ANDROID or IVI option and send no account, and their use of first throws when that option is missing. showNewBankCardPayment and showNewSbpPayment start payment at once rather than through a state-machine event. showNewSbpPaymentByBank goes through payContent with the chosen bank's schema and reuses the new-SBP key.

Each of these carries behaviour worth pinning down separately. As private members, though, they can only be driven through whatever dispatch calls them. A check of, say, the shared key between new SBP and SBP-by-bank would have to set up the whole outer event first. That need is the reason for the change.

I'm choosing internal because it opens the handlers to the module, where test code probably lives, without adding them to the public surface of a public class. I considered three alternatives. Reflection in tests is brittle against renames. Making the functions public would leak them to other modules. An annotation such as VisibleForTesting on its own does not change what the compiler allows. Internal leaves the signatures untouched, including the onSubscribe callbacks that take a PaymentOption and an optional PaymentOption. Call sites inside the class keep working as they are.

The same need applies to the sibling providers. ChatPaymentSubscriptionScreenEventsProvider gets the same widening for its show* handlers and for handleActivateCertificateUpsaleTrialError. ChatChangePaymentMethodScreenEventsProvider widens its show* handlers and turns all of its injected interactors and its repository into internal vals, so same-module code can reach them. paymentMethodController stays private. I keep those changes in line with this one, and I still need to check the remaining handlers further down each file for consistency.

Tests built on this should pin down a few things. First, which option each handler selects: the CARD or SBP option matched by title for saved accounts, and the ones without an account for new methods. Second, the fire keys: bare event class for SberPay and SBP, and the shared key for the two new-SBP flows. Third, the null account slot for Google Play and IVI, and the exception from first when the ANDROID or IVI option is absent. Nothing in the handlers' logic changes, so existing behaviour through the dispatch path should stay as it is.